The colour lookup tables (the gamma palette, the main palette and its red/blue-swapped twin), plus their reset and config-loading routines, currently live under ScriptRunner, a class with nothing to do with colour. They should sit under a colour-focused home so palette code is easy to find and reason about.

Today KeyHandler builds ScriptRunner.gammaPalette once, as a 65536-entry table with a gamma drawn between 0.685 and 0.715, and skips the rebuild if the table already exists. Other code reads these arrays through ScriptRunner as well: ScriptUtil, DefinitionDecoder2 and SynthTone read gammaPalette, and KeyRef.initColorTables builds palette and paletteAlt. LogoutManager calls ScriptRunner.reset, and EntryTable calls ScriptRunner.readConfigFromBytes. Those statics hold colour state under a script-execution name, and that is misleading. I'm moving them to ColourUtils rather than adding forwarding fields, because a second static reference would let the two copies diverge. The null check that gates the one-time build must read the same field that the build writes.

Because this is a rename, every reference has to move together. That means the terrain renderer's palette lookups, KeyRef, SynthTone, the decoder, ScriptUtil, logout reset and config loading. Other files that I haven't checked yet probably need the same edit. Whatever else ScriptRunner holds still needs a look before I decide what remains there. A test should confirm that the gamma table is built exactly once, and that reset on logout still clears the state it cleared before.